The generated XMLBeans impl classes for the RosettaNet 2.0 service header still import types from the old com.bea.xbean and com.bea.xml packages. They need to build and run against Apache XMLBeans, the same as the other schema impl classes in the project.

This impl class sits alongside types such as DomainDocument, GlobalBusinessIdentifierType, LocationIDDocument and PartnerIdentificationDocument. It takes XmlComplexContentImpl from com.bea.xbean.values and takes SchemaType and SimpleValue from com.bea.xml. Those are the old BEA-packaged XMLBeans classes. The project is moving to Apache XMLBeans, so this class and its siblings in the calendar, rosettanetContext, rosettanet11 and oam extensions impl packages have to import from org.apache.xmlbeans instead. That means XmlComplexContentImpl comes from org.apache.xmlbeans.impl.values, and SchemaType and SimpleValue come from org.apache.xmlbeans.

I am not regenerating the classes or adding a shim package. I only swap the imports, because the simple names are the same in the Apache packages and the class bodies use them unchanged. The javax.xml.namespace.QName import stays as it is.

Everything under these packages has to switch at the same moment, so the old and new base types never mix. The build should then be checked for any remaining com.bea.xml references. The check I care about is that the module compiles against Apache XMLBeans and that a service-header document parses and round-trips.